The list-screen binding won't compile. It imports EmptyStateBinding from a package where that class does not live, and its superclass constructor call passes arguments in the wrong order. Other files import the same class from several different packages. All of them need to use the single real location so the project builds.

ContentListBinding extends ViewDataBinding and keeps an EmptyStateBinding as contentContainer. Right now it imports that type from shared. Many other holders across the project import the same class from their own packages: layouts, emptystate, views, layout, included, app.layouts and others. These can't all be right. The class sits in app.binding, next to bindings such as FollowingGroupBinding, so I'm pointing every import there instead of adding copies or aliases in each package. The constructor also calls super(0, root, bindingComponent). I'm changing it to super(bindingComponent, root, 0), which is the order ViewDataBinding's (Object, View, int) constructor expects.

The field assignments stay as they are. The remaining affected files, beyond the ones I've gone through, still need checking for stray package names. The real test is a clean compile of every file that references EmptyStateBinding. It would also help to confirm that contentContainer still resolves to the included layout's binding when this screen is inflated.